The screen code positions actors with `PositionUtil.setAnchor` using raw integers such as 2, 18 or 20 for the anchor. Nobody can tell at a glance whether 18 means top-right or something else, and a wrong number is easy to type and hard to spot in review. The gacha screen should state every anchor by name, as the reward window, social tabs, item layer and paint list are meant to. Nothing on screen should move: the close button, arrows, title, background and scroll pane must land exactly where they do today.

The gacha scene lays out its pieces through `PositionUtil.setAnchor(actor, alignment, offsetX, offsetY)`, passing bare integers as the alignment. The tutorial arrow and `bgTopUnder` get 2, the background gets 1, the title 2, the scroll pane 4, the left and right scroll arrows 8 and 16, and the close button 18. These are the bit flags libGDX uses in `com.badlogic.gdx.utils.Align`, where center is 1, top 2, bottom 4, left 8, right 16, and corners are ORs of two sides. Nothing is broken at runtime. The problem is that the intent is hidden: a reader has to decode 18 as top plus right to know the close button sits in the top-right corner.

The fix is to swap each literal for the matching named constant: `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right` and `Align.topRight`. I could add local constants or an enum in `PositionUtil`, but that creates a second vocabulary for the same flags. The codebase already uses `Align` directly, for example `setAlignment(Align.center)` on labels, and `setOrigin` accepts the same flags. Using libGDX's own names keeps one source of truth and lets the same literals in the reward window, transfer window, social tabs, item layer and paint list be cleaned up the same way.

The mapping has to be exact, or layout silently shifts. The combined values are the ones to watch. 18 is top|right, so it becomes `Align.topRight`. Elsewhere, 10 becomes `Align.topLeft`, 12 `Align.bottomLeft`, and 20 `Align.bottomRight`. A reasonable-looking guess such as bottomRight for 18 would move the close button. Offsets stay untouched. That includes the negative offsets on the close button and tutorial arrow, and the notch-based `arrowOffsetX` on the scroll arrows, because they are relative to the chosen anchor and the anchor value itself does not change. Comments near these calls describe alpha scaling, the close button's scale and notch handling, not the numbers, so they stay as they are.

The other change this file needs is an import of `com.badlogic.gdx.utils.Align` if it isn't already imported. Some sibling classes needed one added, so I will check each file rather than assume. Since the constants are compile-time ints with the same values, the compiled behavior should be identical. The `setAnchor` signature stays the same.

For verification, a test or screenshot comparison should pin down that every actor ends at the same x and y as before. That covers the close button at top-right with its -10/-10 offset, the scroll pane flush to the bottom, the arrows inset by the notch offset on left and right, and the tutorial arrow 50 units below the top of the first gacha component. A simple unit check could also assert that each `Align` constant used equals the literal it replaces.